The TV preview/playback page has no test for the menu's date entry. On a TV remote, pressing MENU during playback should put the focus on the menu's date entry, and pressing OK there should open the calendar so the viewer can pick another day (J67). Today only the playback-from-live-play and clip-list behaviours are pinned down. Please cover this remote flow end to end, starting from live play and going into playback with the left key, so that a regression in menu focus or in opening the calendar gets caught.

The test class already opens the page through the router from a plain home activity and starts it from the next started intent. It presses DPAD_LEFT to go from live play into playback, then waits until `YsPlaybackPlugin.playbackStaticInfo` reports `PlaybackSuccess`. That whole setup lives inside `playbackFromLivePlayPlaysTheNewestDaysFirstCloudClip`. The new J67 scenario needs exactly the same starting point. So I'll move it into a private helper that both tests call. The existing test keeps its assertions on the cloud playback type and on the OSD time falling between 8:00 and 8:01 today. The class doc also gains a mention of J67.

For the new test, the first obstacle is the first-time guides on the TV page. They consume every key, so MENU would never reach the menu. There appear to be two flags in `PlayBackVariable.INSTANCE`: `PREVIEWBACK_TV_PTZ_FIRSTTIME` and `PREVIEWBACK_TV_FIRSTTIME`. I'll set both to false before opening the page, on the assumption that the page reads them when it builds its UI. That should make the page behave as it does for a returning viewer. I need to check that these values don't leak into the other tests. The existing `@After` cleanup probably needs a look to see whether it resets them, or whether the order-sensitive tests could be affected.

After playback succeeds, I'll idle the main looper for 500 ms. Any delayed posts, such as menu or overlay setup and focus requests, then run before I send keys. If I call `onKeyDown` on the activity directly, as the left-key step does, the view focus system is skipped. Here I want to check real focus movement. So I'll dispatch a down and an up event through the window's decor view, the way a remote's events arrive. A small `press` helper keeps that tidy.

I'll assert on `root.findFocus().getId()` against `R.id.ll_playback_tv_select_date`, the date entry, from the back module's `R` class. Then I'll press DPAD_CENTER as the remote's OK key. The calendar may be shown asynchronously, through a dialog, a fragment, or a post. So I won't assert immediately; I'll use the existing `waitFor` until `findViewById(R.id.calender)` is non-null. That id spelling is whatever the layout uses, so I'll keep it as it is.

There is one edge case. If nothing has focus, `findFocus()` returns null and the test fails with a null pointer instead of a clear assertion message. That is acceptable, since it still fails loudly on a regression. Another risk is that the activity's key handling intercepts MENU before the views see it. In that case dispatching through the decor view still goes through `Activity.dispatchKeyEvent` via the window callback, which is the same path a real device takes.

This needs new imports for `View`, `R`, and `PlayBackVariable`. Nothing outside the test file should have to change. The test pins down two things: MENU moves focus to the date entry specifically, not just anywhere in the menu, and OK on it brings up the calendar view.